The home screen assembles its snapshot of timetables and app state through its own combine step in the schedule code, separate from the week-picking step that should do this job. The view model should use the week-picking step, leaving one definition of how the snapshot is built.

Right now `SnapshotCombineLambda` takes the timetables and the stored app state as `Any?` and casts them to `List<Timetable>` and `AppStateEntity?`. It picks the timetable whose id matches `activeTimetableId` and falls back to the first one. It wraps the result in an `ActiveSnapshot`. `TimetableViewModel` builds it as `new SnapshotCombineLambda(3, null, 0)` and combines it with the app-state Room flow, ahead of the `flatMapLatest` and sharing setup. I'm pointing the view model at `PickWeekSuspend` with the same constructor arguments and deleting this class. I'd rather not keep two combiners that can drift apart. With the class gone, the `AppStateEntity` and `Timetable` imports here become unused, so they go too.

I still need to confirm a few things about `PickWeekSuspend`. It should take the same two inputs. It should yield whatever the `flatMapLatest` stage expects. It should keep the rules for choosing the current timetable: use the stored one while it is still live, otherwise the first one, and null for an empty list. I also need to search for any other use of `SnapshotCombineLambda`. A test should pin down three cases: a stale active id falls back to the first timetable, a null app state works, and an empty list gives no current timetable.